The channels panel and the chat header each use their own adapter for the same list of channel buttons, and the panel's one has an unclear "2" name. One shared adapter should drive the channel buttons in both places, so the two do not drift apart.

ChannelsFragment builds a ChannelsAdapter2 from im.crisp.client.internal.header2 in onAttach from its channels list. HeaderFragment renders the same kind of channel row through a separate ChannelsAdapter in the internal.adapter package. I want a single adapter that both screens share. It lives in header2, is called ChannelsAdapter, takes the list of ChannelList.Channel, inflates crisp_sdk_row_channel into an ActionViewHolder and binds each channel. Keeping the "2" suffix would leave an unclear name. Keeping the old adapter package would keep two implementations alive. So in this fragment only the import, the field type and the constructor call change. The overlay and the transition handling stay as they are.

Other pieces need to move at the same time. HeaderFragment's import switches to the header2 adapter. The old adapter and ChannelsAdapter2 probably go away, and every remaining reference needs to be checked. A test should confirm the panel shows one row per channel, in list order, with each row bound to its channel.